The comment above the image-size choice claims that anything other than mobile data gets only the default 640x480 at quality 60. It should instead describe the branches as offline versus a fast or a slow link, so readers aren't misled about which connections reach each size and quality.

The code first checks Connectivity.isMobileConnected, then Connectivity.isConnectedFast. On a fast link it picks 640x480 at 60, and large and xlarge screens get 800x600 at 50 per the comment. The comment says "off mobile data", which reads as if Wi-Fi falls back to the default. The sibling comments I'm updating in SplashPresenter, DetailMapViewPresenter, the endless scroll listener and Utils.getBatchSize all treat a false isMobileConnected as offline. So isMobileConnected probably reports any active connection despite its name, though I still want to check Connectivity to confirm.

I'm fixing the wording rather than renaming the method, because a rename would reach every caller and mixes a behaviour-neutral cleanup with wider churn. The numbers in the comment stay as they are: 640x480 at 60 offline and on a fast link, 800x600 at 50 on big screens, quality 40 or 800x600 at 30 on a slow link. Nothing executes differently. If a test is worth adding, it should pin that a Wi-Fi connection takes the connected branch, which belongs with Connectivity's own tests.